In the Uhome all-device screen, confirming a batch operation starts a request whose result is never cancelled. If the user leaves the screen before the response arrives, the success handler still runs against a view that no longer exists. It can try to reload the list, leave edit mode through the activity, or show UI on a gone fragment, which risks crashes and leaks. The pending operation should be abandoned when the fragment's view goes away.

Today the positive button of the confirm dialog shows a `LoadingDialog` and calls `mViewModel.doOperate().subscribe(...)` with a `Consumer<BaseResponse<*>>`. The returned subscription is thrown away. According to the comment, the success path leaves edit mode through the host activity, reloads the list and posts an EventBus event. All of that assumes the fragment is still attached with a live view. Nothing ties the subscription to the fragment lifecycle, so a slow response arriving after navigation away runs against a destroyed view. That probably also keeps the fragment reachable until the request completes.

I keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroyView`, then null the field, before calling super. I tie this to the view rather than to `onDestroy` because the callback works on view state. Cancelling there also covers the back-stack case, where the fragment survives but its view does not. A `CompositeDisposable` would be overkill for one call site. If the user confirms twice, the field only keeps the latest subscription, so it is worth checking whether the dialog can fire again while a request is in flight.

One thing to check: once the request is disposed, any loading dialog still showing may need its own dismissal.

A test should start an operation, destroy the view before the response comes back, and confirm the success consumer never runs.